TokenFetchTracker still works through types and calls with unclear short names: `q_2` for the lazily computed Android ID, `z1_2`/`r1_2` for the watchdog job, `DataStoreAccessor` as the watchdog's scope, and terse calls such as `j(null)` and `g0_2.A(...)`. That makes it hard to see that the watchdog is a coroutine launched in a scope and cancelled by its handle. I want the tracker expressed in the ordinary Kotlin and coroutines vocabulary, like the other classes being brought over, with its behaviour unchanged. That way readers and callers can follow the watchdog lifecycle without guessing.

Right now the tracker keeps the watchdog in a public, non-volatile field typed `z1_2`. `startWatchdog` reads that field as `r1_2`, calls `j(null)` on any previous job and then assigns the result of `g0_2.A(scope, null, null, new AppendLoad(this, null, 7), 3)`. `cancelWatchdog` makes the same `j(null)` call and nulls the field. The `androidId` field is a `q_2` built by `wd.a_2.w(new BindingThunk(this, 8))`. Judging by how these calls are used, they are probably a Job, a launch builder with default arguments (that is what the trailing 3 seems to mean), a cancel, and a lazy delegate. The cause of the confusion is the naming, not the logic.

I want to use the standard names directly. The field and locals become `Job`, the scope parameter becomes `CoroutineScope`, cancellation becomes `job.cancel(null)`, and the launch becomes `BuildersKt.launch`. For the launch I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because the old call supplied nulls together with a default-mask argument. `androidId` becomes a `kotlin.Lazy` created with `LazyKt.lazy`, which uses the same `BindingThunk` variant. The other files being reworked follow the same pattern, so this matches them. Keeping the obscure aliases and only adding comments would leave every caller still guessing.

The behaviour has to stay the same. If a watchdog is already running, starting a new one cancels the old one first, so each tracker has at most one. Cancelling when no watchdog exists is a no-op that still leaves the field null. The field is still not volatile, and I am not changing that here. I can drop the imports of `DataStoreAccessor` and the `o40`/`g30` aliases. Callers of `startWatchdog` now have to pass a real `CoroutineScope`, so every call site probably still needs a look to confirm what it passes in.

A test should check that calling `startWatchdog` twice cancels the first job and keeps only the second. It should also check that `cancelWatchdog` cancels the job and clears `watchdogJob`, that calling `cancelWatchdog` with nothing running does not throw, and that reading `androidId` evaluates its thunk only once.